Event codes on the app's event bus are raw integers like 16, 323, 111111 and 100000, scattered across activities and fragments. Senders and listeners must agree on these numbers by memory, which makes mismatches easy and intent hard to read. Each code should have one shared, named definition.

MyInvitationCodeActivity listens for NotifyUpdateEvent and calls finish() only when the code is 16. The sender is WriteUserInfoActivity, which calls sendEventBus(16) after addSuccess. Nothing ties those two 16s together except a comment. The same pattern shows up elsewhere: 323 for scroll-to-top in several fragments, 111111 for force exit in both main activities, 100000 after a password change, and 233/234 for the music popup. I plan to point both ends of each pair at a shared constant in a util constants class. In this file that means importing AppConstants and comparing against AppConstants.Invivtite_success. The spelling is odd, but the name stays as it already is elsewhere.

Behaviour must not change, so the constant has to equal 16. Codes such as 12 and 13 seem to stay literal for now. A test should check that sending the invitation-success code still closes the screen and that other codes are still ignored.